The helper in the UAF authentication and registration operations that builds the final challenge parameters is named as if it only produced channel binding data. That misleads readers. The helper should be named for what it actually returns, consistently in both operations, with no change in behavior.

In UafAuthenticationOperation, a private static helper takes the OperationState and returns a FinalChallengeParams. It fills in the facetId and the request challenge, plus channel binding. The caller stores the result as operationState.sessionData, which then feeds both finalChallenge and fcParams. UafRegistrationOp has a parallel helper that takes an AuthSession. Its result is assigned to session.fcParams, and it builds a ChannelBinding as only one part of its output. Both helpers are called buildChannelBinding. That name describes one ingredient, not the object they return, so anyone reading the call sites could think only channel binding is refreshed on each step.

I am renaming both helpers to buildFinalChallengeParams, matching their return type, and updating the single call site in each class. The helpers are private static, so I do not expect callers elsewhere, but a search for the old name is still worth running. Bodies, signatures and the per-step rebuild stay the same. Behavior is unchanged, so compiling is the main check. The existing tests of the final challenge content should still pass as they are.